Several view-binding classes, including the map layout binding, find their child views through a helper called g84.a. The name says nothing about what it does, so reading or changing these bind methods means tracking down what that helper is. I want every child-view lookup in these bindings to use the standard child-view lookup from the AndroidX view-binding library. Binding behaviour should stay the same: required views still cause a failure that names the missing id, and optional views may still be null. The goal is binding code that is readable and maintainable.

In the bind method of MapLayoutBinding, each required child runs the same steps. It sets `id` to the resource id, calls g84.a(rootView, id), casts the result to the field's type, and breaks out of the `missingId` block if the result is null. Apart from `header`, whose result is not cast, the one exception is `scrimLayout`, which is not looked up at all: it is rootView cast to MScrimInsetsFrameLayout. The lookup helper's name does not say what it does. Elsewhere it is called with no cast, for example in ItemOrderBinding, so it is probably a generic find-child-by-id. Because its purpose is unclear, it is the one thing in these classes a reader cannot understand.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. The obvious alternative is rootView.findViewById. I'm not using it because findChildViewById only searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I believe that matches the old helper, but I still need to check. Because it returns a generic view type, the existing casts become redundant. They do no harm, so I'll leave them in to keep the change small.

The control flow stays exactly as it is. `id` is still assigned before each required lookup, so the missing-id path still reports the right id, and every null check stays. In CardListBinding the header layout is looked up without a null check and may stay null. Its divider is still required, and its comment contrasts this with MainLayoutBinding, where the divider may be null. The same swap applies to ItemOrderBinding, RouteLayoutBinding, CardListBinding and the other binding classes. I also need to confirm that the view-binding library is already on the module's classpath. Once no callers remain, g84 may be removable, but that needs a project-wide search first.

A test should inflate each affected layout and check that bind returns non-null fields for every required view. It should also bind a layout that is missing one required id and check that binding fails for that id. Finally, it should check that an optional view such as the CardList header binds as null when absent instead of failing.